The reader settings model and the document class now use new field names. The margins are left and right rather than start and end, and the compact flag is now a focus-mode flag. The screen tint is now a blue-light filter intensity, and the document's static cache is now the word-count cache. The reader content screen still reads the old names, so it no longer builds. Other screens are being moved to the new names at the same time. The reader should read the renamed fields and behave exactly as it does today.

Right now the reader content block reads several fields from `theme.settings()`. `marginStart` and `marginEnd` become the first and third arguments of `BoxBounds`, through the locals `topPadding` and `footerHeight`. `compact` picks 170 or 238 for `headerHeight`, which is then added to the header text's bottom and `marginBottom`. `tintLevel` does two jobs: it gates the full-screen scrim when it is above zero, and it scales that scrim's alpha by 0.38. The file also touches `ReaderDocument.cache` and stores it in a local `weakRefs` just before `ReaderUi.bottomPanel`. All of these names were renamed elsewhere, which is why the file fails to compile.

The fix is a one-to-one swap: `marginLeft` for `marginStart`, `marginRight` for `marginEnd`, `focusMode` for `compact`, `blueLightFilterIntensity` for `tintLevel`, and `wordCountCache` for `cache`. I am not changing the local variable names, the constants, or where each value ends up. The odd mapping of a side margin into a local called `topPadding` is therefore kept as it is.

I could have treated left/right as different from start/end and added layout-direction handling. That would change behaviour in right-to-left layouts, which is not what this rename is for. The preview in the demo components makes the same direct swap, so the two stay consistent.

Two comments here still say "compact" and "tintLevel". They should probably be worded to match the new names. Beyond this file, other screens need the same treatment: the appearance enum replacing `ThemeMode`, `timestamp` on reading sessions, `model`/`ModelType` and `voice` on the TTS settings, and `Screen` replacing `NavRoute`. Any remaining uses still need a look so the whole project builds.

A test should fix the numbers the reader depends on. For 16 dp header text with `marginBottom` 0, `headerHeight` should be 186 with focus mode on and 254 with it off. The scrim alpha should be 0.38 at intensity 1.0 and 0.19 at 0.5. At zero or below, no overlay should be drawn. The left and right margins should arrive in the same `BoxBounds` slots as before.